The OTP screen can get stuck or behave oddly. When Firebase verifies the number instantly without an SMS code, nothing happens and the user is never signed in. When an SMS code is auto-retrieved, the loader disappears while sign-in is still running. After a failed send, or a resend tapped before any code arrived, the loader can stay up and the resend link stays disabled. Repeated sends stack countdowns that fight over the text, and the countdown keeps running after the view is gone. The screen should stay usable in all of these cases.

Today onVerificationCompleted only acts when credential.smsCode is non-null. In that branch it fills etOtp, calls verifyOtp(credential), and then calls customLoader.hideAll(). That hides the loader verifyOtp has just shown, while the sign-in is still pending. When Firebase completes with no SMS code, which is instant verification, the callback does nothing at all. The credential is valid but thrown away, and the user is left waiting on a code that never comes. I want the credential to sign in either way, with the code shown in the field only when there is one. The order also has to flip: hide the sending loader first, then call verifyOtp so its own loader stays up for the sign-in.

The resend link has two dead ends. In resendVerificationCode, enableDisableResend(false) runs and the "Resending OTP" loader is shown before the null check on resendToken. The early return only shows a warning, so the loader stays up and the link stays disabled. The comment there admits both come back only when a later onCodeSent finishes a countdown, and that may never happen. On that path I hide the loader and re-enable the link, since nothing was sent and there is nothing to wait for. onVerificationFailed already hides the loader, but no countdown starts after a failed send, so I re-enable the resend link there too.

The timer problem is in startTimer. It creates an anonymous CountDownTimer and keeps no reference to it. The comment in onCodeSent says as much: each onCodeSent starts a new timer without cancelling the old one. Two resends mean two timers writing tvResend.text, and the older one re-enables the link early when it finishes. Holding the timer in a field lets me cancel the previous one before starting another. I could instead guard against starting a timer while one is running, but then a fresh code would not get a fresh 30-second window. Cancelling and restarting is the right behaviour.

With a field holding the timer, onDestroyView can cancel it as well. Right now ticks after the view is gone are silenced only because binding is null and the safe calls skip them. The timer keeps running and holds a reference to the fragment's callbacks. I keep clearing binding so late Firebase callbacks still do nothing, but the countdown stops with the view. The comments in onCodeSent, resendVerificationCode, onDestroyView and above otpCallbacks describe the old behaviour, so they need rewording to match.

The test to add drives a failed first send with an invalid number and checks the "Invalid phone number" banner. It then taps tv_resend and checks three things: the banner reads "Please wait for the OTP to arrive", customLoader is not shown, and tv_resend is enabled. That covers the no-token early return and shows the screen is still usable after a failure. Instant verification without an SMS code and the restarted countdown are worth covering too, if the test support can fake those Firebase callbacks. I still need to check whether it can.